The named parameters of `CommonSavedStateProvider` and `DispatchOnResume` read poorly at call sites. `componentId` takes a fragment, `savedStateBundleId` and `savedStateDataId` repeat a prefix, `defaultState` is really a supplier, and `onResume`/`onPause` look like lifecycle overrides. Rename them so each says what it holds or when it fires, and update the analytics shown-event observer that uses them.

`observeShownEventsForAnalytics` builds a `CommonSavedStateProvider` with the fragment itself as `componentId`. It passes bundle and data ids taken from the class name, which means two instances of one class share keys. It also passes a `defaultState` lambda that makes a `ConfigurationState` from the current configuration hash and time. It then adds a `DispatchOnResume` observer. The `onResume` callback compares hashes and elapsed time against `SIGNIFICANT_TIME_AWAY`. The `onPause` callback updates the stored state. None of that logic changes. The work is the parameter names. `savedStateRegistryOwner` says what the first argument must be. `bundleId` and `dataId` drop the redundant prefix. `provide` names a supplier better than `defaultState`. `onResumed` and `onPaused` read as event callbacks rather than overrides.

I'm renaming instead of adding overloads or aliases. Keeping old names alongside new ones would keep the confusion going. That makes it a source-breaking change for named-argument callers, so the class declarations and every other call site in the project probably need the same update, and I still need to search for them. Behaviour is unchanged, so a test only has to check that the observer still calls `onShown` under the same resume and pause conditions.